The Listagem Geral report has an "Excluídos" option, but choosing it lists nothing. The period's base filter only lets through assets whose ATIVO is 'A' or 'B', so excluded assets never appear. With Excluídos selected, the report should list the assets excluded in the chosen period. All the other options should keep their current behaviour. The test should cover this case too.

In DlgRptTombamento the where clause is built in one place. It filters on T.ID_ORGAO, on T.DT_CADASTRO between the two typed dates, and always on T.ATIVO IN ('A','B'). Every other condition, including whatever the Excluídos radio adds, is ANDed onto this base. So an excluded asset is dropped before the option's own condition can match it. I make the ATIVO restriction conditional: it is left out when rbExcluido is selected and kept for the other choices. The period filter on DT_CADASTRO stays the same for all options. I probably shouldn't add ATIVO's excluded value to the IN list instead. That would let excluded rows into the móveis and imóveis listings too, and the option presumably already filters on its own status. That is worth a quick check. I'll also update the comment above the clause so it mentions the exception.

In RelatorioBensTest, the listagemGeral helper gains a parameter that names the radio button to click before visualizing. The existing assertions pass "rbMoveis", which I assume is the button they relied on until now. A new case then selects "rbExcluido" for 01/01/2011–31/03/2011 and expects only asset 36005 with a total of zero. That pins both that the excluded asset appears and that it adds nothing to the total.